The compass record list screen, like several other record list screens, calls the pull-to-refresh layout, the toolbar and the alert dialog builder through short, unclear identifiers such as `H`, `K`, `J`, `a`, `b`, `x`, `g` and `o`. These are not the documented method and listener names of those libraries, so the screen is hard to read and fragile against library updates. Its permission dialog also takes its theme from the ad SDK's resource class. I want the screen to use the normal public APIs and the app's own resources, with paging, refresh and the permission prompt behaving exactly as they do now.

Today the screen imports three types from the refresh library under the names `f_2`, `e_2` and `g_2`. It registers a refresh callback with `K(...)` and a load-more callback with `J(...)`, and it implements them as methods `a` and `c`. Inside the delayed runnables it ends each gesture with `b()` and `a()`, and it toggles load-more with `H(boolean)`. The toolbar menu is inflated through `toolbar.x(...)`. The permission-denied dialog is built with `g`, `l`, `i`, `d` and `o`, and its theme comes from `com.bytedance.sdk.openadsdk.R.style`. The control flow itself is fine. The problem is that none of these names show what they do, and a dialog on the storage-permission path should not depend on an ad SDK's resource class.

I will map each identifier to the library's documented API by what it does in context. `H` becomes `setEnableLoadMore`, because it is driven by whether `page.size() == pageSize`. `K` and `J` become `setOnRefreshListener` and `setOnLoadMoreListener`, with `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`. Inside the refresh and load-more runnables, `b()` and `a()` become `finishRefresh()` and `finishLoadMore()`. `x` becomes `inflateMenu`. On the dialog builder, `g` becomes `setMessage`, `l` and `i` become `setPositiveButton` and `setNegativeButton`, `d(false)` becomes `setCancelable(false)`, and `o()` becomes `show()`. The theme becomes the app's own `R.style.Theme_AppCompat_Light_Dialog_Alert`.

I could wrap these calls in a small helper, or leave them alone with comments. I am doing neither. Using the library names directly is the smallest change, it keeps the file readable, and it matches what the other list screens need. The sibling screens for highway, loc-camera and height-test records use the same pattern, so they get the same rewrite. The height-test screen also imports the ad SDK's `R` in place of the app's. Any other screens that still use the short names probably need the same treatment, and I will search the project for them.

Behaviour must stay identical. Refresh still waits 500 ms, finishes the refresh, resets `pageOffset` to 0 and `pageSize` to 10, clears `records`, and reloads. Load-more still finishes, advances `pageOffset` by 10 and keeps `pageSize` at 10. That step and `pageSize` have to stay equal, or rows get skipped or repeated. Load-more is enabled only when a full page comes back, so a short or empty page turns it off. The dialog keeps its message, its two button labels and their handlers (`openAppSettings` and `showPermissionDeniedToast`), and it stays non-cancelable.

One risk is the theme reference. The app's `R` class has to expose `Theme_AppCompat_Light_Dialog_Alert`. I expect it does, because AppCompat resources are probably merged into the app's resources, but I will confirm the build resolves it. Since `com.lorberio.gpstoolkit.R` is already imported here, the short `R.style...` form should bind to it. I also need to make sure the library version in use actually publishes `api.RefreshLayout` and the `listener` package under those names.

Compiling is the main check, since every rename is checked by the compiler. Beyond that, a test on a device or emulator should confirm four things. Pulling to refresh replaces the list rather than appending to it. Load-more appears only after a full page and fetches the next 10 rows without duplicates. The toolbar menu still shows up. Denying the storage permission on Android Q and later shows the styled, non-dismissable dialog with both buttons working.